The event-posting utility under com.norveza.android.utils.event is now EventBus, and the old EventDispatcher name no longer resolves. DouTicketFetchManager still imports and calls the old class, so the module fails to build. It should post its ticket-added event through EventBus with unchanged behavior.

Today DouTicketFetchManager imports com.norveza.android.utils.event.EventDispatcher. When a ticket group loads and fetchedType is not SLOT_THREE, it calls EventDispatcher.post with a new EventMessage and then sets AppSettings.setDouTicketAdded(true). The same package now exposes EventBus, and the other callers move to it: MonthlyPayModel, DouTicketDialog, BuyPresenter, GetUserExtraInfoTransaction and WriterProtocolActivity. This file has to follow or it will not compile. The fix is only the import and the one call site. I am not adding a local alias or a wrapper, because every other caller uses EventBus.post directly.

The SLOT_THREE guard and the settings write stay exactly as they are, so the skip for that group keeps working. I still need to search the project for any leftover EventDispatcher references, including ones outside the files I am touching. A test should check that loading a non-SLOT_THREE group posts one EventMessage and sets the ticket-added flag, and that a SLOT_THREE group does neither.